The blood-oxygen presenter still depends on the app's own copies of OxygenData, OxygenDetailData, UserOperationManager and the date formatter. These now live in the shared core library. It should use the library versions so that all health presenters share one source of entities, user state and timestamp formatting.

BoDataPresenter imports OxygenData, OxygenDetailData and UserOperationManager from the app's own bean.dao and common packages. It formats each half-hour bucket's start with DateUtils.getSDFDateFromMillisTimeStamp, passing beginTime multiplied by 1000 as a string, so seconds become milliseconds. The sibling presenters for blood pressure, sleep, heart rate, ECG, QR codes and contacts are moving to the com.cylalia.lib_core packages. If this one stays on the app copies, entity types would probably mismatch once the old classes go away. So I switch the three imports. I also call lib_core's DateUtils.formatTimestamp with its full name, the same way the blood-pressure presenter does, because the short name DateUtils is still in use in this file.

The DAO classes under com.weldevo.zd.db stay as they are. I still need to check that the generated DAOs resolve to the lib_core entity classes. The main risk is units. formatTimestamp has to accept milliseconds here, just as the blood-pressure call uses it. The sleep presenter, though, passes values without the multiplication. So I should confirm how formatTimestamp treats seconds versus milliseconds. A test should pin the formatted dateTime for a known bucket start.